On the 入库清单 summary screen, editing a line's quantity updates the on-screen "货品共计" total. The receiving request does not follow it. Submit sends grossPrice from the model's stored total, which is set earlier in the wizard, so an edited quantity leaves the server and the 入库成功 screen with the old amount. The amount sent and shown after 入库 should match the total the user last saw on the summary. This matters because mismatched totals misstate what was received and paid.

Today getTheMoney in ShopStoreInKuActivity recomputes money, count and average over every item whenever an input changes, and writes them to tm_in_ku_money and the other labels. It never stores the result anywhere else. SubmitClickListener reads grossPrice from inKuParamsModel.getTotalMoneyForCheck(), which holds a total set earlier in the flow. Its own comment says grossPrice is "not from the figures getTheMoney shows". So a quantity changed in the dialog on the summary is displayed but not sent.

The simplest fix is to have getTheMoney also call inKuParamsModel.setTotalMoneyForCheck with the same moeny.toString() it displays. The stored total then always equals the label, and submit needs no change. I could instead recompute the total inside the submit listener. That would duplicate the summing logic and risk drifting from what the screen shows. Updating the model at the one place the total is computed keeps a single source. The zero-items case still yields the money value getTheMoney already computes, so nothing new to guard. I also need to update the comments in both files to say that submit's grossPrice is the total getTheMoney keeps current.

A Robolectric test should walk the wizard through goods (4 at 2) and the maker. It then opens the summary, taps the line's tm_num, clears the quantity, enters 5 and finishes. It asserts the label reads "货品共计:￥10". Then it presses tm_btn_putin, waits for the next activity, and checks that OutSuccessfulActivity's tm_text_6 shows "10", proving the edited total, not the original one, was sent.